There is no way today to create a product card binding from a layout inflater. Callers such as list adapters need to inflate the product item layout and get back a typed binding with the card, quantity and add/subtract controls already wired. This matters because without it every caller has to do that setup by hand.

ProductItemBaseBinding is an abstract ViewDataBinding that holds the views of one product card: the description, name and quantity text views, plus the add and subtract controls. It has a constructor that subclasses call, but no static entry point that inflates the layout. An adapter therefore has no typed way to get one. Other base bindings, such as ProductDetailBaseBinding, are getting the same inflate(LayoutInflater, ViewGroup, boolean) helper, so I am following that shape.

The helper hands off to DataBindingUtil.inflate with R.layout.item_product, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. DataBindingUtil depends on the mapper finding item_product and returning the concrete binding class for it. I still need to check that DataBinderMapperImpl handles item_product and that its tag check passes. A test should inflate with attachToRoot both false and true, then confirm the result is non-null and its view fields are filled in.